Several calls in this watch API class still log through the app's own wrappers: `CrashReporter.instance()` for Crashlytics breadcrumbs, and `AppLog.forest` and `LoggerHolder.logError` for local logs. The rest of the app is moving to calling Firebase Crashlytics and Timber directly, so this class is now the odd one out. I want its cloud-function and SIM-lookup paths to log straight through Crashlytics and Timber, with the same messages and the same return values, so the wrappers can eventually be retired.

The class has two groups of calls. The cloud-function helpers are `findWatch`, `removeWatch` and `powerOffWatch`. Each writes a breadcrumb through `CrashReporter.instance().log(...)` with a fixed text such as "Calling cloud function wFind", then calls `callCloudFunction`. Each catches only `ParseException`: it logs through `AppLog.forest.logFailure()` and returns false, null or false. The companion lookups are `findSimByIccId`, `findSimByWatch` and `isSimInUse`. They log on entry with `AppLog.forest.log()`. After the Parse query they log again with `log()` or `logEmpty()`. On any `Exception` they pass the message and the exception to `LoggerHolder.logError` and return null or false.

None of this logic is wrong. The problem is the indirection. Another class, `SimSubscriptionTask`, is being switched to `FirebaseCrashlytics.getInstance()` and Timber in the same sweep. Leaving this class on the wrappers would keep two logging paths alive and block removing them. I could keep the wrapper names and only re-point their internals, but that preserves a layer nobody needs, and the other files are dropping it. So I will replace each call site directly.

The mapping is mechanical, and I want it to be faithful. Every breadcrumb string keeps its exact text and only moves to `FirebaseCrashlytics.getInstance().log`. The failure log in the cloud-function catches has no message today, so it becomes `Timber.e` with no message. The entry and result logs become `Timber.d` with no message. The "found" and "empty" branches both map to that same `Timber.d` call, so their log calls no longer differ, but the returned value still distinguishes them. The three `LoggerHolder.logError` calls become `Timber.e(e, message)`, keeping "Error retrieving SIM", "Error retrieving SIM for watch" and "Error checking if SIM is in use" word for word, with the exception attached. A bare `null` in `Timber.e` or `Timber.d` would make the choice between the message overload and the throwable overload ambiguous. I will cast it as `null as String?` so the message overload is chosen.

The control flow must not move. The cloud-function helpers still catch only `ParseException`, so other exceptions keep reaching the caller. `removeWatch` still returns the cloud function's own result, or null after a `ParseException`. `isSimInUse` still yields false both on error and when no matching subscription exists. No edits inside the `try` blocks, apart from the log lines, should change ordering. In particular, the breadcrumb must still be written before the network call, so a crash during the call leaves the breadcrumb behind.

The class needs imports for `com.google.firebase.crashlytics.FirebaseCrashlytics` and `timber.log.Timber`. Once every caller across the project has moved over, `CrashReporter`, `AppLog` and `LoggerHolder` may have no users left. That still needs a look before deleting them, since other files change in this sweep and some I have not checked. I also need to confirm that a Timber tree is planted wherever the old forest was set up. Otherwise debug output simply disappears.

For tests, I would pin the return values: `findWatch` and `powerOffWatch` return true on success and false on `ParseException`, `removeWatch` returns null on `ParseException`, and each SIM lookup returns null or false when the query throws. With a test Timber tree planted, I would assert that each SIM failure logs at error level with its exact message and the original exception. With Crashlytics mocked, I would assert that each breadcrumb string is logged before the cloud function runs.